The PIN entry panel can fail in two ways. Typing into the PIN field when it holds fewer than 8 characters throws on caret placement. If reading the PIN/PUK retry counts fails, the counts are left missing. Typing should work at any length, and the counts should fall back to configured defaults.

In judge, the field is trimmed to its first 8 characters only when 8 or more are present and the key is not backspace. After that, the caret is always set to position 8. With shorter text, setCaretPosition(8) points past the end of the document, which Swing rejects with an exception. So the very ordinary case of typing the first few digits breaks. I clamp the caret to the smaller of 8 and the current text length, and I update the javadoc to say so. A test should type into an empty field and into a field with 3 characters and check that the caret ends at the end of the text. It should also check that "123456789" is still trimmed to "12345678" with the caret at 8.

In the lookup that fills mappin, the catch only logs the exception. The code then reads mappin.get("pin_times"), where mappin is probably null or stale at that point. In the catch I build a fresh HashMap filled from PublicConfig.initpintimes and initpuktimes, so pincount2 and the PUK count start from the configured initial values. This gives the UI sensible counters without inventing numbers. I still need to check how Tools.checkNull handles those config values.